The data-binding helpers for view visibility and styled text are spread across more than one utilities class and go by several names: bindVisibility, setVisible and setVisibilityState all do the same job, and setStyledText overlaps with setHtmlText. The cart total item binding still uses the old ViewBindings names. Every binding implementation, the cart total one included, should call a single helper class with one consistent name for each job, and the visible result should not change. This cuts confusion and keeps the bindings compiling as the helpers are consolidated.

Right now CartTotalItemBindingImpl sets every conditional view through ViewBindings.bindVisibility, passing a view, a boolean such as hasAppliedCredits, hasDiscount, willShowTotalAmount or willShowUsePoints, and false as the third argument. The rebate description on mboundView15 goes through ViewBindings.setStyledText. These calls sit inside the dirty-flag blocks: cartTotalFlags, discountBreakdownFlags, cartAdjustmentFlags, glowPointsLabelFlags, glowPointsRedeemedFlags, and the raw masks 0x88L, 0x82L, 0x81L and 0xa0L. Other bindings do the same job under different names. FragmentInvoiceBindingImpl, SearchAutoCompleteItemBindingImpl and EntryPointsCollectionSectionBindingImpl use BindingAdapters.setVisibilityState, setHtmlText, setSize and setButtonStyle. FragmentTaxonProductsBindingImpl uses ViewBindings.setVisible, and ActivityPendingReviewBindingImpl and ReviewsSummaryBindingImpl use bindVisibility.

The cause is plain duplication. One job has three entry points, and whoever touches a binding has to guess which one is current. I want one class, com.eldelix.beautymnlapp.utilities.ViewBindings, with setVisibilityState for visibility and setHtmlText for styled text. Those names already exist on BindingAdapters, so keeping them means the bindings that use them only change the class they call. The bindVisibility, setVisible and setStyledText callers get renamed.

In this file I write the calls fully qualified, com.eldelix.beautymnlapp.utilities.ViewBindings.setVisibilityState, and don't depend on the short ViewBindings name. It is unclear to me which ViewBindings the file's import resolves to. The fully qualified form rules that out, and it matches how ActivityPendingReviewBindingImpl and the other converted bindings already call these helpers. I leave ViewBindings.bindRedirectTypeOnClick and ViewBindings.setTextColorRes alone, and the TextViewBindingAdapter and ViewBindingAdapter padding calls too, since they are outside this rename. That means the existing import still has to resolve for them, so I can't drop it here the way FragmentInvoiceBindingImpl drops its BindingAdapters import.

Behaviour must not move. Each call keeps the same view, the same boolean and the same false third argument, and stays in the same dirty-flag block in the same order. Derived values such as editGlowPointsVisible, which needs cartAdjustmentFlags != 0, hasAppliedGlowPoints and willAllowCartTotalAdjustment, are computed exactly as before. A few views get their text from one block and their visibility from another, and that stays as it is. promoCodeDescriptionTextView gets its text under cartTotalFlags and its visibility under cartAdjustmentFlags. glowPointsRedeemedValue gets its text under cartTotalFlags and its visibility under glowPointsRedeemedFlags. One thing I still need to check is that setVisibilityState in ViewBindings reads the third argument the same way bindVisibility did. The same goes for setHtmlText, which has to render rebateDescription the way setStyledText did, including a null description.

Outside this file, the other binding implementations need the same switch, and the ones listed above are part of that. ReviewsSummaryBindingImpl's bindButtonTheme calls are being reworked as well, so I should check that setButtonStyle is on the merged class. The data-binding adapter annotations on the merged methods must keep the same XML attribute names, or the layouts will stop binding. Once nothing calls the old names, bindVisibility, setVisible, setStyledText and the duplicates on BindingAdapters can probably be removed. I'll search the project to confirm first.

For tests, I'd bind a cart total with and without credits, discount, handling fee, shipping fee, rebate and referral code. Each label and value pair should show or hide together, exactly as before. I'd check the discount breakdown views against discountBreakdownVisible, and the total row against willShowTotalAmount. I'd confirm the rebate text still renders its markup. A build of every layout that uses these attributes will catch any adapter name that no longer matches.